After a successful WeChat authorization, the login screen never picks up the returned code, so the user stays logged out. The code should reach the login screen so it can exchange it with the server, save the login and close.

Today WXEntryActivity handles a successful SendAuth.Resp by posting the code under the tag "login_by_wechat" on LocalEventBus. Failures only show a toast and post nothing. The login screen is being built on RxBus: it registers with RxBus.get() and listens with a @Subscribe method tagged "login_by_wechat". A post on a different bus never reaches it. I could keep LocalEventBus and subscribe there instead, but the rest of the login flow already uses RxBus, and keeping two buses means two registration lifecycles. So I swap the import and post the code with RxBus.get().post under the same tag string. The payload stays the plain String, which matches the subscriber's parameter type. The cancel and share paths stay unchanged, and the activity still finishes for every response.

Other places that post or listen on LocalEventBus under this tag probably need a look, and the dependency may become removable. A Robolectric test should cover two cases. In the first, a LoginActivity is set up, an ERR_OK auth response is delivered, and the test waits until LoginActivity finishes with UserUtils.isLogin() true. A second code should yield a different user id. In the second, a cancelled auth shows the cancel toast, stays logged out, and leaves LoginActivity open.